The Robolectric screen tests use two helpers to pick up the activity a screen has just started: one for ARouter navigation and another for everything else. AddressBookActivityTest already imports and calls both, sometimes in the same test. Tests should use one helper to follow to the next screen, whatever started it, so readers and new tests do not have to know how each transition is launched. This file, UnitStructureActivity1Test, has to move over along with the other tests.

Right now UnitStructureActivity1Test follows three transitions with Routed.follow. The first comes from an ARouter build of "/base/unitStructure" with type 1, started from host. The second is a click on the second row of the unit list, which opens UnitPeopleActivity. The third is a click on the first member, which opens CustomP2PMessageActivity. Other tests, such as AddressBookActivityTest, already use Screens.follow for ordinary transitions like the group-chat tab opening TeamListActivity. Screens.follow probably resolves the started intent generically, so a separate route-aware helper is no longer needed. I need to check that it handles intents produced through ARouter, because that is the case Routed existed for. The intermediate clicks in this test may also go through the router.

The change here is mechanical: swap the import and replace the three follow calls with Screens.follow. Everything else in the test stays as it is, including the idle waits, the "unitId=20003" request check and the "10002" session id assertion. The other users need the same treatment. ShareSelectionActivityTest's Routed.nextStarted, which only pulls the started intent, becomes NextScreen.intent. Once nothing references Routed, it can probably be deleted, and I should grep the test sources to confirm that. The test itself already pins the behaviour that matters: the routed entry and both click transitions must still produce the right activities, and the chat must open with session "10002".